When a Drive file download into the local cache fails partway, the output stream is left open and a truncated file stays at the cache path. Later use could treat it as a valid cached copy. A failed download should leave no partial file behind and no leaked stream.

Right now the cache branch of DriveItemDownloader opens a FileOutputStream on localPath, runs drive.files().get(item.id) with chunked progress reporting, and calls executeMediaAndDownloadTo. Only after that does it flush and close. If the blocking download throws, from a network error, an auth failure or a cancellation, neither flush nor close runs. The descriptor leaks, and whatever bytes arrived stay on disk at localPath. The other branch probably checks for an existing file before downloading, so a truncated file there may later be served as if it were complete. That still needs a look.

I'll put the download and flush inside try/finally, with a completed flag that is set only after the flush succeeds. The finally block always closes the stream and deletes the file when completed is false. A bare catch would also work, but finally handles every throwable without swallowing it, so the exception still reaches the caller. A test should force executeMediaAndDownloadTo to throw, then check that the exception propagates and that localPath does not exist. A second test should confirm that a successful download leaves the file intact.